In the custom Keyboard popup, the delete-key handler and the character-insertion branch keep the EditText selection bounds in locals named iarg1 and iarg2. The names say nothing about what the values hold. So the swap that normalises a reversed selection, the range removal, and the later insert and restore steps are hard to follow and easy to break when someone edits them. I want these two places to read clearly, with names that show which value is the selection start and which is the end. Behaviour must stay exactly as it is now.

The delete path reads mText.getSelectionStart() and getSelectionEnd() into iarg1 and iarg2. If the second is smaller, it swaps them through nch. It then removes the range when the end is greater than the start, and otherwise deletes the one character before the caret if the start is above 0. The insertion branch follows the same pattern. It reads both bounds and refuses a "." when the start is 0 or mode is 1, checking this before any swap. It then swaps, removes a non-empty range, inserts chStrs at the start, and moves the caret past the inserted text. If errorCode is non-zero, it puts back the saved str and sets the caret to the start. The comments already have to explain "so that iarg1 is the start", which tells me the names are doing no work.

The fix is a pure rename: iarg1 becomes selStart and iarg2 becomes selEnd, in both methods, and the comment that mentions iarg1 changes to match. I could pull the normalise-and-remove sequence into a shared helper, since both methods repeat it. But the two copies differ. Delete resets the caret after setText, while insert goes on to insert at that position. Insert also checks the dot rule on the raw start before the swap. Merging them risks changing when that check runs, so I keep the structure and change only the names. I leave nch as it is, because it is reused both as the swap temporary and as the string length, and renaming it would mean splitting it in two.

The edge cases I care about are the ones where the rename must not shift meaning. The dot check still reads the pre-swap start, so for a backwards selection it tests the anchor position as before. Every former use of iarg1 must become selStart, and none may slip to selEnd. That includes the error restore and the "selStart-1, selStart" deletion, which is where a mistake would be quietest. The Chinese comments stay as they are.

No other file refers to these locals, so nothing else needs to change. I only need to rebuild and confirm that no stray iarg1 or iarg2 remains in the class.

For tests, behaviour should be pinned down before and after. Check backspace at position 0 (no change), backspace mid-text, and backspace over a forward and a reversed selection. For typing, check inserting over a selection and the caret landing after the inserted text. Check a "." at position 0 and a "." in mode 1, which should both be rejected. Finally, check an insertion that makes the check return a non-zero errorCode, which should restore the text and put the caret at the original start.